The print path does not fit together. NotebookPrinter.startPrint dispatches on request kinds that the picture and note-page print items do not match, and the note-block builder it needs expects a different source type. Printing a picture or a note's pages should work from the items the app already builds, with each item's title naming the job.

NoteBlockBuilder stores its input as a NoteSource and, in m, casts it to SegmentedText to reach the segments and media. SegmentedText and TitledText extend I3.PrintItem, while NotebookPrinter works with a print-request type, so the printer cannot simply hand its SegmentedText to the builder. I am moving both item classes under one print-request base that carries the title, and retyping the builder's source field and constructor parameter to that base. Then the printer's SegmentedText branch can pass the request it already holds as NoteBlockBuilder(request, null).

I considered keeping NoteSource and making SegmentedText implement it. That would tie the print items to the notes package for a single cast, and the printer does not otherwise deal with NoteSources. The cast stays: only a SegmentedText may reach m, and the printer's when branch guarantees that. The comment on the cast needs the new type name, and the NoteSource import goes.

Other code that constructs NoteBlockBuilder still needs a look, including j, which passes source along to the new instance. A test should print a SegmentedText and check that its segments come back as blocks.